The resource lookup class in com.dorrevik.util carries a name, DcnResource, that says nothing about what it does. Anyone reading a dialog or fragment has to guess that it is the central place where style, layout, id and dimension handles are resolved. I want it renamed to something descriptive. Every dialog, fragment and widget that refers to it should then use the new name, so the codebase reads clearly and compiles with no leftover references to the old one. The change is a rename only. No dialog's look, layout or behaviour should change.

Right now QQGroupDialog, like PromptDialog, LoginProgressDialog and OptionPickerFragment, imports com.dorrevik.util.DcnResource. It resolves everything through that class's nested groups. StyleIds.dcnDialogLogin is passed to the BaseDialog constructor, Layout2 entries feed the inflater, and Ids entries feed findViewById for the title, the two buttons, the hint and message texts and the list. In the list adapter's getView, the row layout and the group name button and key text view are looked up the same way. The class works. The "Dcn" prefix is the only problem, because it does not tell a reader this is a resource helper. So the need is naming, not behaviour.

I am going with a straight rename of the class to ResourceHelper, keeping the nested group names: StyleIds, Layout2, Ids and Dimen. Every member name also stays as is, for example dcnDialogLogin, dcnFloatContentJoinQqgroup and dcnFloatContentQqNameBtn. Renaming members at the same time would be tempting, since they carry the same prefix and the nested name Layout2 is unclear. But it would multiply the edit across every call site and mix a mechanical rename with judgement calls about each identifier. I could also keep DcnResource as a deprecated alias that delegates to the new class. That would leave two names for the same thing, and the rename is meant to remove exactly that kind of confusion. Since every user of the class is inside this project, I will update all references together.

In this file, the edits are the import plus each qualified reference in the constructor and in getView. Nothing else moves. The comments about the confirm button starting hidden, canceled-on-touch-outside being false and rows being inflated fresh on every call all describe logic I am not touching. The same mechanical substitution applies in PromptDialog, LoginProgressDialog (including the Dimen lookup for dcnFragmetCommonHeight and the loggingDialogAnimation window style) and OptionPickerFragment. There are further files as well. I still need a project-wide search for the old class name. That covers imports, fully qualified uses, any reflection or string lookups naming the class, and keep rules if the build has any. A single missed reference will show up as a compile error, which is helpful. A string reference would not, so that search matters.

Edge cases are few because values are not changing. The one risk is that the helper resolves identifiers at runtime by name rather than through generated constants. In that case a rename that accidentally touched a member name would break a lookup silently. I will check that the members keep their exact spelling, including the existing misspelling in dcnFragmetCommonHeight, and leave them alone.

For tests, a unit test on the rename itself adds little. What should be pinned down is that each dialog still inflates and finds its views. Constructing QQGroupDialog with a small list of QQGroup entries should show one row per group, with the name on the button and the key on the text view. The confirm button should start hidden. PromptDialog and LoginProgressDialog should inflate without a null view. If there is an instrumentation or Robolectric suite, running it unchanged covers this. Beyond that, a clean full build is the main check.